The Ground hazard class uses opaque parameter and local names such as paramInt1, paramInt2, paramCanvas, localRect1 and localRect2. This makes the constructor and the draw method hard to read and easy to misuse. Callers need to see at a glance which argument is the x position and which is the lane. I want descriptive names, with behaviour left exactly as it is.

In the Ground constructor, the first int goes into this.x and the second into lane. The y is fixed at 155, and state2, column and count are set directly. The parameter names say none of this, so someone passing arguments could easily swap x and lane. In draw, the loop runs from 0 up to count. Each pass builds a source rectangle from the column's 40-pixel slice of the bitmap, 65 high, and a destination rectangle offset by i times 40 from getX(), running from getY() to getBottom(). The names localRect1 and localRect2 hide which rectangle is which.

I'll rename the constructor parameters to aX and aLane, the canvas to canvas, and the rectangles to src and dst. That matches the argument order drawBitmap expects. This is a rename only, with no logic touched, so the arithmetic, constants and loop bounds stay the same. Java callers don't depend on parameter names, so no other file needs to change. A rendering test would only confirm that nothing changed.